This task dispatcher still routes a few platform operations through in-house wrappers: a tracing helper, a typeface-support shim used when building a font from downloaded font info, and a context helper used to look up the input method manager. The AndroidX libraries we already depend on cover these cases, so the wrappers only duplicate them. The dispatcher should use the AndroidX and platform equivalents directly, and font loading and showing the soft keyboard should keep working exactly as before.

In TaskRunnable.run, the font-loading branch opens a trace section with Tracing.beginSection but closes it with Trace.endSection from android.os. That begin/end pairing is mismatched and hard to follow. Inside that section it builds the Typeface through TypefaceSupport.impl.createFromFontInfo(context, fonts, 0). Case 7 gets the InputMethodManager through ContextHelper.getSystemService. All three can go directly to AndroidX or the platform. I'll use android.os.Trace for both ends of the section, TypefaceCompat.createFromFontInfo for the typeface and ContextCompat.getSystemService for the service. Then the compat, core.Tracing and typeface imports can go. Trace seems to be imported already, because endSection uses it unqualified. I should confirm that before removing core.Tracing.

TypefaceCompat.createFromFontInfo takes a non-null Context and a CancellationSignal, and loader.context is typed Context?. I'll pass context!! and null for the signal, with the same fonts array and style 0. If the context is ever null this will throw where the shim may have tolerated it. The loader probably always has one, but I should check where it is set. The try/finally still closes the trace section even if createFromFontInfo throws.

Other files probably still reference TypefaceSupport, ContextHelper or Tracing. I need to search for them before deleting those helpers.

A test should load a font through this path and check that a non-null Typeface comes back. It should also check that case 7 calls showSoftInput on the view with flag 1.